Several data-binding implementation classes, including the set-up-new-password fragment binding, compare variable ids and LiveData field ids against bare integers like 1 and 0. Dispatch is correct only as long as the generated id table keeps those exact values, and adding a new bindable variable or property anywhere in the module could silently shift them. The result would be views that stop updating or view models that never get attached. These classes should look up ids by their symbolic names so binding keeps working when ids are renumbered.

Today `setVariable` in FragmentSetUpNewPasswordBindingImpl accepts the view model only when `variableId` is literally 1. `setViewModel` then calls `notifyPropertyChanged(1)`. The two LiveData change handlers, `onChangeViewModelConfirmPwd` and `onChangeViewModelPassWord`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. The comments even say so: "Variable id 1 is the viewModel variable" and "Field id 0 means the LiveData value itself changed." These numbers are just whatever the module's BR class assigns right now. As soon as another `@Bindable` or layout variable sorts ahead of `viewModel`, id 1 means something else. The symbolic constants track renumbering automatically, so hard-coding a different number would only move the problem.

The fix is to import `com.ellanix.wallet.BR`. I replace the literal 1 with `BR.viewModel` in both the `setVariable` comparison and the `notifyPropertyChanged` call, and replace the literal 0 with `BR._all` in the change handlers. I believe `_all` is 0, but I am using it for meaning, not for its value. The now-stale comments quoting numeric ids still need a look. The same pattern appears in the select-avatar, modify-phone-success, trade-list, and validate old/new phone bindings, and probably in others, so I am sweeping them all together. A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true. It should also check that an unrelated id returns false, and that posting a LiveData value marks the binding dirty and refreshes the bound view.